The speech-to-text, translation-callback and notification code refers to resources through `R$string`, `R$raw` and `R$mipmap` imports. That is not how Java source normally reaches resource classes, and it keeps these files from building cleanly. They should refer to resources the standard way, with the same strings shown to users.

In SpeechToTextManager, the setup path reports an error only when the exception is a TimeoutException and a callback is present. In that case it passes the text of `beem_common_speech_to_text_service_error_tip` to `onError`, and it prints every exception either way. The resource comes in through `com.qualatec.im.common.R$string`, imported as if it were a separate top-level class. Normal Java source imports the generated `R` class and uses the nested `R.string`. The `$` form is unclear to me and probably does not resolve from source.

The fix keeps the resource ids and only changes how they are referenced: import `com.qualatec.im.common.R` and write `R.string.…`. The same conversion is needed in GoogleSpeechRecognizer (which also uses `R$raw.secret`), PushNotificationManager (string references, plus a removed `R$mipmap` import whose other uses still need a look), and DetectLanguageCallback. DetectLanguageCallback uses `com.qualatec.baselib.R`, so each file has to keep its own package's `R`. Behaviour should not change. A test should confirm that the timeout path still delivers the service-error string, and that other exceptions are printed without a callback error.